The catalogue screen misbehaves when a "chapter_change" event arrives on the bus before the book's chapter list has loaded, for example right after the screen opens for a book that has no catalogue yet. It should simply ignore such an event and leave the catalogue empty until real chapter data exists. It should not fail, or build a list from nothing. Users can reach the screen in this state, so it has to be handled gracefully.

CatlogActivity subscribes to the "chapter_change" RxBus event, which carries a BookContentBean with a chapter index and book id. The handler probably assumes the chapter list is already present and goes on to build or update the CatlogFragment adapter. When the activity has only a RecommendBook from MemoryCache, under "bookK" with _id "b3" and no chapters, that assumption breaks. The fix I want is an early return in the handler whenever the chapter list is null or missing. I don't want to substitute an empty list, because then the fragment would get an adapter for a catalogue that doesn't exist. Another route would be to catch the failure further down in the fragment, but a guard at the point where the event is handled keeps the fragment's state honest. The exact handler code still needs a look before I decide where the check belongs.

The test should reproduce the real order of events. It sets the activity up with only the cached book, posts "chapter_change" with a BookContentBean for "b3" at index 1, waits for idle, and then asserts that the CatlogFragment adapter is still null. That pins down two things: nothing crashes, and no adapter gets built. The existing tests for the normal path, including the one that expects updateProgress and a finishing activity, should keep passing unchanged.